The screen-walk test repeats itself where it decides whether a view sits inside something that scrolls it. One check asks whether a view lies in a scroll view, list or pager, and another separately finds that same container to test whether a tap point is visible. The two can drift apart. The walk also skips the children of any list whose parent is a Spinner, so those rows never get the off-screen and tap-target checks. I want one shared answer to "what scrolls this view", the spinner rows walked like every other view, and the long fully qualified names cleaned up.

Right now `check` walks every view on a screen except the rows of a list whose parent is a Spinner. For each shown view it works out its centre, fails if that point lies off the root unless `scrolls(v)` says a ScrollView, AbsListView or ViewPager ancestor can move it into place, and, for clickable views, uses `inView` to decide whether to test where the tap lands. `inView` climbs the same parent chain looking for the same three kinds and, on the first one it finds, checks that container's global visible rect against the point. With no such ancestor it returns true. So the two helpers share their loop and their condition and differ only in what they return.

That duplication is a problem. If someone later adds a fourth scrolling kind, say a RecyclerView or a HorizontalScrollView, to one helper and forgets the other, the test will excuse a view for being off the screen while still expecting its tap to land, or the reverse. I want one helper that returns the nearest scrolling ancestor as a View, or null. The off-screen test becomes "scroller(v) == null", and `inView` becomes: no scroller, or the scroller's visible rect contains the point. That keeps the first-match behaviour of the old `inView` exactly, because the loop still returns on the first matching parent and climbs only while the parent is a View.

I thought about keeping `scrolls` as a thin wrapper over the new helper. There would only be one caller, though, and `scroller(v) == null` reads clearly enough, so a wrapper adds a name without adding meaning.

The other behavioural change is the recursion guard. `check` currently refuses to descend into an AbsListView whose parent is a Spinner. That leaves a blind spot: rows in such a list never have their placement or tap target checked. With the scroller logic, such rows are already covered. The AbsListView itself counts as their scroller, so rows scrolled out of sight are excused from the off-screen failure. The tap test is also skipped unless the centre falls inside the list's visible rect. I don't see what the special case still guards against, so I'll drop it and let every ViewGroup be walked the same way. What needs a look is whether any spinner on the walked screens actually puts such a list into the hierarchy and whether its rows then pass. If a row is clickable and its tap is swallowed by the spinner, the test will now say so. That is the point, but it may surface a real failure that has to be fixed in layout rather than hidden again.

While I'm here I'll import Rect, ViewParent, Duration and ArrayList instead of spelling them out inline in `shown`, `tap`, and the helpers. This is purely cosmetic and changes no behaviour.

To confirm, the existing walk should still pass on every screen it visits. The failure messages stay word-for-word the same, so any new failure points directly at a spinner row. A useful extra check is a view placed below the fold inside a ScrollView. It must not fail as off-screen, and it must not have its tap checked when its centre is outside the ScrollView's visible rect. A plain off-screen view with no scrolling ancestor must still fail with "lies off the screen".